The lock-screen implementation dialog fills its enable-setting content through a callback class whose name, SettingsContainerScreen, says nothing about its job. Another dialog using the same layout goes through a differently named binder. The dialogs that show the enable-setting content should share one clearly named listener, so the code reads consistently and stays easy to maintain.

Right now the lock-screen implementation dialog passes a new SettingsContainerScreen(25) to setContentView with R.layout.dialog_content_enable_setting. In another file, the shortcut dialog handler fills the same layout through a new ContentViewBinder(25). Two names for what is probably one job make the code hard to follow. SettingsContainerScreen also sounds like a screen, not a content callback. I'll point both call sites at a single EnableSettingListener, built with the same argument 25, so the title, the hasSwitch flag and the message setup around it stay as they are.

I still need to check that the old classes, called with 25, really did the same thing before I merge them. Every other user of those classes has to move to the new name, or those classes need to stay in place. A test should open the lock-screen dialog and confirm that the enable-setting content still binds and that its switch still behaves as before.